In WordGameDBHelper, the String parameter of insertLevel and updateLevel is called `level`, but its value goes into the "type" column. The name misleads anyone reading or calling these methods. It should match the column it fills, and behaviour must stay the same.

In insertLevel, the String argument is named `level`, but it is put into ContentValues under the "type" key. updateLevel has the same misnamed first String parameter. Alongside `levelnumber` and `levelcomplete`, a parameter called `level` reads like a level identifier, not a category. Renaming it to `type`, like the column, removes that confusion. Java call sites pass arguments by position, so callers do not change. The rest of updateLevel's body probably uses the parameter too and needs the same rename. I should check that no local variable called `type` already exists there and would clash.

This belongs with similar tidy-ups elsewhere, such as parameter names in setters that do not match the field they set. There is no behaviour change, so no new test is needed. It is enough that the project still compiles and that inserting and then updating a level keeps the same stored "type" value.